The wrong-pick alert in both test screens builds its tone from bare numbers: volume 100 and tone 97. A reader can't tell which sound plays or that 100 means full volume. The alert should read clearly, while sounding exactly as it does now.

Today alert() creates a ToneGenerator on AudioManager.STREAM_NOTIFICATION with volume 100 and calls startTone(97). A handler later releases the generator once the short tone has played. The behaviour is fine. The problem is readability. The comment has to explain that 100 means full volume, and nothing says what tone 97 is. I'll use the framework's named values instead: ToneGenerator.MAX_VOLUME for the volume and ToneGenerator.TONE_CDMA_ABBR_ALERT for the tone. I'm fairly sure these are the SDK names for the same two numbers, so the sound shouldn't change. It's still worth checking against the SDK before I commit to it.

The same literals appear in alert() in run_test, so I'll make the same edit there to keep the two screens consistent. In Run_test_flag I'll also drop the now-redundant "100" from the comment. The postDelayed release stays as it is. There's no real logic to unit-test. A check worth having is that MAX_VOLUME equals 100 and TONE_CDMA_ABBR_ALERT equals 97, so the alert is pinned to the same sound as before.